Every server address in the app is fixed at build time, so a run or a test cannot point the app at a different backend. The API base address and the app-settings address should be overridable at launch, with today's addresses kept as the defaults.

In Const, URL is a hard-coded base string, and every endpoint constant is built by concatenating a script name onto it. CHECK is a separate absolute address. Some callers also skip Const and embed full addresses of their own. HostScreenActivity's checkUsername and Check are two of these, so overriding Const alone would not redirect them. I plan to read URL and CHECK from the system properties occasion.url and occasion.check. System.getProperty with a default keeps the current behaviour when a property is unset. The derived constants are static finals initialized after URL, so they should follow the override on their own.

The one catch is timing. The property has to be set before Const is first loaded, because the values are captured during class initialization. A test should set the property first and then assert that a derived endpoint starts with the new base. It should also check that CHECK uses its own property independently.

Separately, I need to route those two callers through CHECK and a username-check constant. The other hard-coded addresses across the project still need a look.